The logout toast in the settings fragment's history/logout click handler passes a bare 0 as its duration. A comment has to explain that this means a short toast. The call should state its duration in readable form so the comment is no longer needed and the intent is obvious at a glance.

In onClick, the R.id.ll_history case clears Configs.UserName, which is what logs the user out. It then starts MyInfoActivity and shows the "退出登录" toast with a literal 0 as the duration. The comment above it spells out that 0 is Toast.LENGTH_SHORT, which shows the magic number is a readability problem. Lint probably flags it as well, since makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT directly and cut the duration sentence from the comment. The first sentence stays, because the logout-by-clearing-UserName behaviour is not obvious. Behaviour does not change: the toast is still short, and the order of clearing the name, starting the activity and showing the toast stays the same. Other bare-0 toast calls elsewhere in the project probably need the same cleanup. There's nothing meaningful to unit test beyond confirming the toast still appears briefly on logout.